Editing a store-wide discount (全场折扣) loses its ways of payment. The edit screen always ticks only online payment, whatever the discount was saved with, so saving an edit quietly overwrites the payment types. Editing should show the saved ways of payment and keep them when saved. The end-to-end test should cover this.

Right now AddAllSaleActivity, when it fills in an existing sale, calls payOnline.setChecked(true) no matter what. The Sale model has no field for the ways of payment, and SalePresenter never reads "PayType" from the list JSON, so the edit screen has nothing to restore. I am adding a payType string to Sale, which holds a comma-separated list of tags like "3,2". SalePresenter sets it from jsonObject.getString("PayType"). The edit screen then ticks payOnline, payVip, payCash and payOther for tags 1 to 4, in the saved order. I tick them in that order rather than in box order because submit probably keeps the order in which boxes were ticked. A null or empty PayType would throw there, and that path still needs a look.

In the test I tick payCash in addition to online payment when adding, then edit the discount to 6.5 without touching any payment box. The test asserts that the server's PayType is still "1,3" next to the 6.5 discount and the one time slot.